The third-party login WebView callback in ThirdPartyLoginFragment uses local variable names that are hard to read. Some are in constant-style capitals even though they are ordinary locals, such as MOBILE_THIRDPARTY_CALLBACK, ANDROID_URL_FRAGMENT and GRANT_TYPE. Others are vague or misleading, such as split, url_fragment_acc_token, and IGNORE_HTML / target_fragment for what is really the access token. The locals should have clear, conventional names that say what they hold. Behavior must not change: callback matching, token extraction and the token-exchange call should work exactly as before. The similar OAuth fragment should follow the same naming.

Today shouldOverrideUrlLoading lowercases the URL and checks whether it contains the lowercased callback path "/v2/Login/ThirdpartyBasedOAuthSuccess". If it matches, it parses the URI, splits its fragment on "&", and walks the pieces. At the first piece containing "access_token" it splits on "=". If that yields exactly two parts, it takes the second as the token, and in either case it breaks. A non-empty token goes into LoginTokenHolder and is exchanged through TorlaNixApiClient.getLoginAccessToken with deviceType, the "Mobile" grant type and appVersion, and the method returns true. The logic is fine. The names are the problem. Capitalised locals read like static constants. IGNORE_HTML is an empty string with no relation to HTML, and it exists only to seed target_fragment, which actually holds the access token.

The plan is a pure rename of locals: callbackPath, pairSeparator, accessTokenKey, grantType, pairs and accessToken. The IGNORE_HTML indirection goes away, with accessToken starting as "". I considered promoting these strings to real static final constants, since the capitals hint at that. But that widens scope for no gain, so descriptive locals are enough. I will keep the literal values exactly as they are, including the two-part check, the break on the first match and the empty-token fall-through. The existing comments describe that behavior and need to stay true.

Edge cases stay as they are. A matching URL with a null fragment falls through to default handling, as before. So does a first access_token pair with no '=' or with more than one, and so does one like "access_token=" whose value is empty. Case-insensitive matching of the path stays the same. The new accessToken local shadows nothing important, because the holder's field is reached through LoginTokenHolder.getInstance().

The other place that parses this fragment, ThirdpartyOAuthWebFragment, uses temp for the split pairs. Renaming that to pairs keeps both call sites consistent. Nothing outside these methods references the locals. A test should feed a callback URL with a fragment like "access_token=abc&x=1" and check that the holder gets "abc" and the method returns true. It should also check that a path in a different case still matches, and that fragments without a usable token return without a token exchange.